The app-start test claims to cover application startup, but it only checks that two injected fields on the application are set. That proves injection happened, not that startup finished. If a later step of onCreate broke or was skipped, the test would still pass. It should confirm that onCreate actually ran to its end.

Right now startsAndRoutesByLoginState asserts that app.analytics and app.workerFactory are non-null. Injection is the first thing onCreate does, so this check says nothing about the rest of startup. The last steps of onCreate create the DATA_PARSING notification channel and register a process lifecycle observer. Checking that both are there is a better sign that the whole method ran. I'll look the channel up through NotificationManager. I'll also read observerCount from ProcessLifecycleOwner's LifecycleRegistry and expect exactly 1, so a missing registration fails and so does a doubled one.

I could add these checks next to the old null checks, but field injection now has its own test. EntryPointInjectionTest walks every @Inject field on Gener8Application and on each manifest activity. So I'll drop the field check here rather than duplicate it. One thing still needs a look: ProcessLifecycleOwner is a process-wide singleton. The exact count of 1 only holds if nothing else in the run registers an observer or leaves one behind. I should confirm the test setup keeps that isolated.